The connection-state type that the live stream view model and the stream repository expose carries an awkward "2"-suffixed name, ConnectionState2. Callers observing chat connection status should get a cleanly named type with the same states, so the API reads naturally and stays consistent across the app.

Right now StreamRepository keeps a MutableLiveData of ConnectionState2, which starts as Disconnected. Its socket listener posts Connecting, Connected with the user id, Closed, and Disconnected on error. LiveStreamViewModel.observeConnectionState just passes that LiveData through. The suffixed name is unclear and probably means a second copy of the type. I plan to define a sealed ConnectionState in the same connection.state package, keeping the same four cases. Only Connected carries data, a connectionId string. I'll repoint both files at it. I'm choosing a clean rename over a typealias, because a typealias would keep the odd name alive.

In this view model only the import and the return type change. Any observer that matches on ConnectionState2 cases still has to be found and updated, and the old type probably needs removing once nothing uses it. Connected is a class, not a data class, so equality checks on it won't compare ids. A test should check that each socket callback posts the right state and that the view model hands back the repository's LiveData.